When the chart view is shorter than its configured baseline (`originalY`), the drawing still hangs bars, gridlines and labels off the full `originalY`. The baseline and the labels under it then fall outside the view and get clipped. A short view should move the baseline up so the axis and its labels stay visible. The attribute array read in the constructor should also be released after use.

In the drawing branch, `height` is set to `getHeight()` when `originalY` exceeds the view height, and to `originalY` otherwise. The rest of the draw code still reads the field `originalY` for the baseline, though. So in a short view only `height` shrinks, and the x-axis, bars and labels are still placed at 600 raw pixels, below the visible area. Even when the baseline does fit, it can land at the very bottom of the view, leaving nothing beneath it for the bottom labels. I want to reserve 50 pixels under the baseline: when `originalY + 50` exceeds the view height, `height` becomes `getHeight() - 50`. Then I declare a local `originalY = height` that shadows the field for this draw pass. Every later reference in the method picks up the fitted baseline without my editing each one, and the public field keeps its configured value, so the next layout or resize starts again from the intended value. I'll update the field's doc to say the baseline moves up when the view is too short.

Edge cases: a view less than 50 pixels tall gives a negative height, and it is worth checking what the bar math does then. I still need to confirm that every use after this point inside the method is meant to follow the fitted baseline. Separately, the constructor calls `obtainStyledAttributes` and never recycles the `TypedArray`, so I recycle it. A test should render into a view shorter than `originalY + 50` and assert that the baseline ends up 50 pixels above the bottom. It should also render into a taller view and assert that the baseline stays at `originalY`.